When a born child's picture is set on My Baby, that picture is stored among the child's photos. If the user deletes that photo from the Photos tab, the child still appears to have a picture and keeps pointing at a photo that no longer exists. The children list should show the placeholder camera image in that case. The child should have no picture at all, not a dangling reference to a deleted one.

Right now the delete path in PhotosFragment does some cleanup and then calls db.delete(p), and that is the end of it. The child record keeps whatever photo id it had. For a child whose own picture is that photo, the id becomes stale. Anything that shows the child's picture, such as the row in ChildrenActivity, then presumably tries to resolve a missing photo instead of falling back to the camera placeholder.

The fix belongs right after the delete. I take the current child from BabyStepApp via getCurrentChild(). If child.getPhoto() equals p.getId(), I set the photo to -1 and save the child through the same Database instance. I want to do this at deletion time, where the id is known, rather than making every reader check whether the referenced photo still exists. That keeps the child record honest. I'm assuming -1 is the "no picture" sentinel; the children list's placeholder logic probably treats it that way, but that still needs a look. If the deleted photo isn't the child's picture, nothing changes. I only check the current child, because the Photos tab lists that child's photos.

The test in DiaryTest should set up a born child with a saved Photo, assign its id as the child's picture, and save the child. Then it switches to the Photos page, long-clicks the first grid item and confirms the dialog. After that it builds ChildrenActivity and asserts that the child's row image was created from R.drawable.camera. That checks the whole round trip, not just the field.